When a page sends "app.mailto", the share sheet opens but email apps do not fill in the recipient. The intent should carry both the mailto address and the recipient in the form Android mail clients expect, so the address is pre-filled.

In the "app.mailto" branch, the intent is built with ACTION_SEND. It assigns `data` to the mailto URI and only afterwards assigns `type = "text/plain"`. On Android, setting the type alone clears any data already set, so the mailto URI is lost. The recipient also goes into EXTRA_EMAIL as a plain String. Mail clients read that extra as a String array, so they probably ignore it. Together these explain the empty recipient field.

I could just reorder the two assignments, but setting data alone clears the type in the same way. Calling setDataAndType with the URI and "text/plain" keeps both in one call. Wrapping the address in arrayOf gives EXTRA_EMAIL the type mail clients expect. The existing test asserts getStringExtra on EXTRA_EMAIL, so it has to change. It should check getDataString for "mailto:info@pages.test" and compare getStringArrayExtra against a one-element array containing the address.